When a user picks or captures an insurance card photo whose resolution fails the check, the rejected photo's path still replaces the previously stored card image path. A later submission could then use the rejected image. Only a photo that passes the resolution check should become the stored card image.

In the request-code 11 branch of onActivityResult, the code parses ImageUri and resolves it through PictureUtils.getPath. It writes the result straight into the imagePath field, then runs PictureUtils.checkPictureResolution on it. The field is therefore overwritten before validation. If the check fails, imagePath points at the rejected file, and whatever the fragment later does with imagePath (probably uploading or submitting it) uses the bad image. Even a null result from getPath wipes out an earlier valid path before the early return.

I'll resolve the path into a local variable. I'll return early if it's null and pass the local to checkPictureResolution. Only inside the success branch do I assign it to imagePath before displayImage. The failure branch keeps the old value. Clearing mInsuranceCardImageView's background still happens before the check, as it does now. A test should confirm that a low-resolution pick leaves imagePath unchanged and that a valid pick updates it.